On the horoscope message page, the listener that runs when the reveal animation starts still points at an old binding and view. It should make the panel under the horoscope card visible at animation start, as the rest of the page now expects.

Right now HoroscopeAnimatorListener takes the activity as a BindingActivity and casts its binding to HoroscopeMsgPageBinding. Then it shows animatedLayout.animatedView in onAnimationStart. The page's layout is now an ActivityBinding, with the panel under the card reached through forecast.rootLayout. The companion animation listener hides that same rootLayout when its animation ends. So the start listener has to show forecast.rootLayout, or the panel stays hidden while it fades in. The sign-icon click probably starts an alpha animator on that view and attaches this listener.

I'm keeping the plain cast rather than an instanceof check. This matches the other listeners on this page, and I'll update the comment so it says ActivityBinding and still warns that any other binding throws ClassCastException. The local variable's type changes to BaseBindingActivity, since that now holds binding. I'll update the class Javadoc too. A test should check that starting the animation leaves forecast.rootLayout VISIBLE.